When an article's HTML fails to load, because the fetch returns nothing or an exception is thrown, listeners probably receive the "content updated with no result" event twice. Each failure should produce exactly one such notification, so screens do not react to it twice.

In doInBackground, the loader fetches the page through NetworkWrapper.getNetworkResult. If the result is null or empty, or anything throws, it posts a DoUpdateContentUser event with this.contentType and a null payload on the EventBus and then returns null. That null return still goes through the AsyncTask's normal completion. The result handler probably already posts DoUpdateContentUser for whatever doInBackground returns, null included. I need to confirm that before going ahead. If it does, subscribers get the failure event twice. The extra one also comes from the worker thread rather than the main thread, which matters for any subscriber that touches views.

Adding a guard in the result handler to skip null would spread the reporting across two places. I would rather delete the two early posts in doInBackground and let the single completion path report success and failure alike. Both exits, the empty result and the caught exception, still return null. I need to check that the completion code really posts on null. If it does not, removing these calls would leave failures silent. A test should force both an empty network result and a thrown exception, then assert that exactly one DoUpdateContentUser arrives with the right content type and a null payload.